The QR payment view model class in the cashier package is named QRPayViewModel. That breaks the camel-case convention the rest of the code follows for acronyms, such as QrPayCallback and QrCodeDto. The class should be renamed so the naming is consistent. Every callback that casts to it has to keep compiling and keep behaving exactly as it does now.

QrPayCallback casts its payload to QRPayViewModel in two branches. In the failure path it clears `loading` before posting the failure event. In the success path it clears `loading` and then reads the QrCodeDto from the bean. OrderStatusCallback does the same kind of cast on `this.callback`. Once the class in app.cashier becomes QrPayViewModel, these imports and casts no longer resolve, so each one needs the new name. I'm renaming the type only. The local variable `qRPayViewModel` stays as it is. So does the "QRPayViewModel" tag string in the errorLogTagged call, because changing log tags could break anyone filtering logs by that tag.

Nothing about behaviour changes. Loading is still cleared before the failure event, and the status "5" handling in OrderStatusCallback stays the same. Anything else that refers to the old name needs a search. That probably includes other callbacks, layouts or reflection-based lookups, which the compiler would not flag. A build is the main check. A test that drives both QrPayCallback branches against a QrPayViewModel payload and asserts `loading` ends false would confirm the casts still work.